When a user leaves a chat, the exit interstitial's prepared ad can outlive the chat screen that loaded it and be offered to a later chat, even though that screen's ad loader is already gone. Each chat should show only an ad its own screen prepared.

Right now `chatExitInterstitialCoordinator(activity)` hands `IaaFactory.interstitialAdCoordinator` a `preparedAdStore` taken from the global Koin container. That store is probably app-wide, so an interstitial prepared in one ChatActivity is kept past that activity. The MAX gateways, however, live in the activity's Koin scope and close when the activity is destroyed. A prepared ad left in the shared store therefore belongs to a gateway that no longer exists. When the next chat screen opens, it can pick up that ad and try to show it through a loader that has been torn down.

I am dropping the shared store for this coordinator so its prepared ad stays with its own screen. I will not scope the store to the activity by hand. I still need to confirm that the factory's default store is per-coordinator. I also need to check whether other coordinators still use the Koin store for a good reason, and update the KDoc to say why this one does not. A Robolectric test should open the chat from a normal start, tap to leave, and assert that the exit interstitial shows and then the chat closes.